The alternative identity-verification completion path no longer fits the current storage helper and completion API: it reads the stored verification id as a property and calls an endpoint name the API no longer offers. It should build again and still finish the session.

Today completeIdvSessionAlt takes Teldabex.config.identityVerificationId. If that value is empty, it falls back to storageHelper.idvId. It then sends the result, or an empty string when the result is null, through completeIdvAlt on the API behind CompleteApiAdapter. Only after that call returns does it remove photos and clear storage. The storage helper now exposes the stored id through getIdvId(). The completion call in this path should be completeIdentityVerification. Sibling code is being moved onto the same getter style, for example getSelectedDocumentType(), so I am following that here too. I am not adding a compatibility property back on the helper.

The fallback order, the null-to-empty-string rule and the cleanup ordering all stay as they are. A test should cover three things. First, an empty configured id with a null stored id sends "". Second, a non-empty configured id is sent unchanged. Third, photoStorage.remove() and storageHelper.clear() run only after completeIdentityVerification returns, and are skipped when it throws.